Endpoints that return no useful body, such as error reporting and exercise submission, are typed as ApiResponse<Void>. Callers therefore cannot see the HTTP status code or headers of these calls. They should expose the raw HTTP response consistently across all the exercise API interfaces.

Today reportError (a DELETE on errors/{questionId}) and submitExercise (a form-encoded POST to async/exercises/{exerciseId}/submit with status and channel) both return Observable<ApiResponse<Void>>. With a Void payload the wrapper carries nothing of value, and callers lose direct access to the status code. I'm switching these to Retrofit's own Response<Void>. That lets the caller inspect isSuccessful(), code() and headers itself. I'm not keeping a custom wrapper. Retrofit already models this, and any adapter or converter that unwraps ApiResponse probably can't handle a Void body sensibly anyway.

The same swap has to happen in the sibling interfaces, ExerciseApi3, ExerciseApi4, ExerciseApi7 and ExerciseApi. That covers deleteNote, lockExercise (Response<Boolean>), the incr endpoints and the submit variants, so behaviour stays uniform. Each file needs the retrofit2.Response import. Callers that currently read ApiResponse fields still need a look and must move to Response accessors. A test should check that a 2xx with an empty body emits a successful Response and that a non-2xx status reaches the caller as a Response carrying that code.